The record button misbehaves in two cases. After a recording ends at the 10-second limit, the next press is not handled as it should be. A press released while the grow animation is still running, or just past changeTime, can count as a recording although none began. Each press should work again, and such early releases should always take a photo.

In onTouchEvent, ACTION_DOWN posts RecordDown, stores startTime and calls drawChange. It never touches isEnable. ACTION_UP clears isEnable, then treats the press as a photo only when endTime - startTime < changeTime. The 10-second timeout path resets the view but leaves isEnable false, so the following press starts disarmed. I will set isEnable = true on every ACTION_DOWN. That arms each press at its own start. The other option is to re-arm inside the timeout's reset, but that would put the flag in two places and depend on the ordering of that path.

The photo check measures only wall-clock time. The grow animation set can start a frame late. A release just past changeTime can then land while set is still running, and no recording has begun, so the press should be a photo. I will also send a photo when set is non-null and set.isRunning(). The null check covers a press made before any animation exists. Raising the threshold would not fix this, because the frame delay varies. A test should press again after the timeout and see it act, and should release during the running animation and get sendTakePhoto rather than an EndRecord.